The list-table wrapper that ListPanel hands back from getTable() has renamed its accessors. The inner Swing table is now reached through getTable() and not getJTable(). Its model is reached through getTableModel() and not getModel(). The per-type selected-id lookup is getSelectedIdMap() in place of getIdsByType(). Until its callers follow, the attachment revisions panel and the other list-based panels no longer compile. Update them so that row selection, downloading and opening selected revisions behave as before.

AttachmentRevisionsPanel builds a ListPanel. It reaches the inner JTable through listPanel.getTable().getJTable() to attach a ListSelectionEnabler and to read the selected rows. In downloadSelected and openSelected it reads column 0 as the record id and column 1 as an Integer revision. It reads both through getTable().getModel(). The wrapper now exposes these under different names, so these call sites are the only thing breaking. Nothing about the behaviour is meant to change.

I am renaming the calls and keeping everything else as it is. An adapter that keeps the old method names on the wrapper is one option, but it would leave two names for the same thing. Every other panel is being moved over anyway: RevisionListPanel, HardDiskPanel, AttachmentPanel, TestOrderPanel and MemoryFeaturePanel. AttachmentPanel also moves from getIdsByType to getSelectedIdMap. So a clean cut-over is simpler.

There is a subtle point here. The selected row indices come from the view, but they are passed straight to the model's getValueAt. That is correct only if the table is never sorted or filtered. I keep that assumption exactly as it is. The cast of column 1 to Integer also stays, so it still throws if the column holds anything else.

Other callers of the old names probably exist outside these panels and still need a search. A test should check that selecting rows still enables the actions through the listener. It should also check that download and open pick up the right record id and revision for each selected row.